When the newsletter insights screen opens, it never asks the server for the channel's followers. So the user sees no sign when those figures can't be loaded. The screen should try to fetch followers on open and show an error dialog saying the insights couldn't load when that fails.

Today NewsletterInsightsActivity wires each metric tile's click to showPage and then shows the selected metric, which defaults to followers. Nothing requests follower data, so there is no failure path and no message to the user. I want the activity to request followers as it sets up, through the followers job handler. If the result comes back with an error or cancelled, it should post a dialog model carrying the newsletter_info_insights_error string to a messages LiveData. An update handler observes that LiveData and shows the dialog. Routing the message through observed state, rather than building the dialog inline, keeps request logic apart from presentation and follows the observe-and-invoke pattern used elsewhere.

In the metrics test there is no server, so the request fails. After the tile check confirms FOLLOWERS is selected, the test should find the latest dialog and assert that its message reads "Couldn't load the insights". It should then dismiss the dialog so the later tile clicks, such as views, still work as before.